On the Box screen, two list behaviours need to be correct and stay correct. Tapping the banner's own header row in the news list should open nothing; only real news rows should open a detail page. In the downloaded-audio list, deleting a file must leave the track that is still playing highlighted in blue, even after it moves up into the first row.

The news list puts the banner in a header view. Its item click listener probably turns the clicked position into a news index by subtracting getHeaderViewsCount. At position 0 that gives a negative index, so a tap on the header may start the wrong page or fail. I want the listener to ignore any position that belongs to a header rather than clamp it to the first item. The existing test already clicks the banner itself and then the first real row at news.getHeaderViewsCount(). Between those two, I will click position 0 and assert that getNextStartedActivity is null.

In the local audio list, the highlight is probably tied to a row index. When a downloaded file above the playing one is deleted, the rows shift up and the stored index no longer points at the playing track. Keying the highlight on which audio is playing, not on its position, keeps it right after any removal. The deletion test already waits for the file and the record to go away, then checks that the second file exists and that playback continues. I will extend it to build row 0 through the adapter and assert that the local_audio_item_title text colour equals common_text_color_blue.